ConfirmationCallLogAction still implements the old action-handler interface from the UI helpers package. The code that dispatches these merged confirmation actions now expects the purchase-side action callback contract. The class needs to conform to that contract so it can be registered and invoked like the other actions.

Right now ConfirmationCallLogAction implements app.ui.helpers.ActionHandler. It picks which merged action to run by its classId and holds an ErrorFragment owner. The class comment warns that a mismatched pair of classId and fragment only throws ClassCastException once onAction runs. The callers that hold and fire these actions probably work against app.purchase.ActionCallback now, so this class no longer fits where it is used. I'll switch the implemented interface and the import, and keep classId, owner and the onAction body as they are.

I still need to check that ActionCallback declares onAction with the same signature. If its parameters or return type differ, the method needs adjusting. I also need to find every place that stores this class as an ActionHandler and update it too. A test should build the action, pass it through an ActionCallback reference, and check that the right branch runs for each classId. It should also confirm that a mismatched fragment still fails only when onAction is called.